Several endpoint constants in the HTTP constants class have misspelled or misleading names. These include GET_STATISTICCS, BEHAVIOR_HANDLE_ with a stray trailing underscore, DEL_QUESTIOn with mixed case, URL_STUDY_CARD_PRIVIEW, and GET_WALLET2. GET_WALLET2 actually points at the recharge price endpoint. The wallet API method getWallet2, which the wallet screen uses, has the same problem. These names make the code hard to search and easy to misuse. Please give these constants and that method correct, descriptive names. The endpoint URLs, the request parameters and the app's behaviour must stay exactly as they are.

The constants class holds the endpoint paths, built from IP plus a path. Several of the names carry typos. GET_STATISTICCS has a doubled C, DEL_QUESTIOn has a lowercase n, URL_STUDY_CARD_PRIVIEW swaps a vowel, and BEHAVIOR_HANDLE_ ends in a dangling underscore. GET_WALLET2 is only a number suffix, but it maps to /acc/rechargePrice.html, and its response type is WalletResponse. The right names are GET_STATISTICS, DEL_QUESTION, URL_STUDY_CARD_PREVIEW, BEHAVIOR_HANDLE and GET_RECHARGE_PRICE, which is named for what it fetches. The path strings themselves stay untouched, so nothing the server sees changes.

These constants are package-private static finals, so all the callers live in the same package, and each reference has to be renamed with them. I know of these callers. StatisticsApi.getHome uses the statistics constant. QuestionBankApi uses both the delete-paper and the favorite constants. FindApi uses the behaviour constant twice. StudyCardApi uses the preview constant, and WalletApi uses the recharge constant. To match the constant, WalletApi.getWallet2 becomes getRechargePrice. WalletActivity calls it from onRefresh and from the load-more path, so both call sites have to follow. The old names no longer exist once renamed, so a stale reference fails the build instead of slipping through quietly. I should still search the project for the old names, including any comments or strings that mention them. I am not renaming every loosely named constant, such as VERIFY_PWD pointing at vailpassword. Those paths belong to the server, and I am fixing identifiers only.

Since behaviour does not change, a useful test checks that each renamed constant still resolves to its old path. It should also check that getRechargePrice posts to /acc/rechargePrice.html with the same userId, pageNo, pageSize and evn parameters and the same WalletResponse type, and that WalletActivity's refresh and load-more still page from 1 upward.